An owner with two or more bars opens one bar's 详情 → 话题 and taps 关闭话题. The request to the server does not say which bar is meant, so it closes the topic of some other bar. The bar the owner opened keeps its topic, even though the screen says it closed. The close should act on the bar whose topic screen is open and leave the owner's other bars alone.

Today TopicActivity's close handler calls HttpUtils.closeHotTopic(callBack) with no bar in it. closeHotTopic sends only the basic params to URL_CLOSE_TOPIC. With no bar named, the server has to pick one for the user, which probably ends up being the last of their bars. For an owner of a single bar this happens to work. For an owner of two bars it closes the wrong one, yet the activity still shows "关闭话题成功" and clears its own topic text. The activity already has mZhaiBarID, because it loads the current topic for that bar. So the fix is to pass it through: closeHotTopic takes an int barId and adds it as "barId".

I could have the server guess better, for example by picking the bar with a non-empty topic. That still fails when both bars have topics, so naming the bar in the request is the only reliable way. Other callers of closeHotTopic, if there are any, still need a look because the signature changes.

The test has to tell "the opened bar" apart from "the server's fallback". So it gives an owner two bars, both with topics, and opens the first of the pair in the server's room order. A close that names no bar would then fall on the other one. The test opens 详情 → 话题 and waits until the current topic shows and the close button is visible. It taps close, waits for the success toast, and checks three things: the on-screen topic is empty, that room's topic is empty, and the other bar's topic is unchanged.